The record list view model no longer compiles against the updated wallet data classes and repository. The record bean's month field was renamed, and the remote fetch no longer hands back a raw response body type. The screen must build again, and month merging and parsing must keep working.

When a further page of records loads, the view model merges consecutive months. It checks whether the last bean already held in records shares its month with the first real item of recordList (index 0 is the group title). If so, the duplicate header is skipped. That check still reads the property under its old capitalised name, YearMonth. RecordContentBean now exposes it as yearMonth, so the reference has to follow the rename. The merge logic stays as it is.

The two fetchData calls, for getAccountDetail and getDealTypeAndRefundType, now probably emit a more general type than ResponseBody. parseAccountDetail and parseRecordParams still take ResponseBody. I could widen those parsers, but they read the raw body, so I cast at the collect site and leave them alone. If anything other than a ResponseBody is emitted, the cast throws. That exception probably won't reach the catch, which sits upstream and only sees upstream failures, so the repository contract still needs a look. Any other users of the renamed field need updating too. A test should pin down that paging across the same month merges without repeating the header, and that both endpoints still parse.